The assignment list fragment depends on Kotlin runtime helpers through short package and class names such as li, ni, yi, zi, h_2 and n_2. Calls like h_2.a and n_2.o say nothing about what they do. The screen's lazy view-model setup and the attachment-list mapping are hard to read, and the code will not build against the standard Kotlin library. The fragment should use the standard Kotlin names for these same helpers, with no change in behaviour. That keeps it in line with the other screens being moved the same way and lets it compile against the normal runtime.

Right now the fragment imports Lazy, LazyThreadSafetyMode and Unit from a package named li, along with a helper h_2 from that package. It imports n_2 from ni, Function2 from yi, and DefaultConstructorMarker and ObjectRef from zi. The constructor builds both view-model delegates with h_2.a(mode, …), where mode is LazyThreadSafetyMode.NONE, passing a DeleteViewModelLazy and an AssignmentViewModelLazy. In two places the attachment list is mapped into an ArrayList whose initial capacity comes from n_2.o(attatchments, 10). The names are unclear, but the calls match how the other screens use them. There, li.h_2.a(li.i_2.NONE, …) becomes LazyKt.lazy with LazyThreadSafetyMode.NONE, and ni.n_2.o(iterable, 10) becomes CollectionsKt.collectionSizeOrDefault. So h_2.a is probably the two-argument lazy factory, and n_2.o is probably the size-or-default helper.

I'll point every import at its kotlin counterpart. Lazy, LazyThreadSafetyMode and Unit come from kotlin, and LazyKt replaces h_2. CollectionsKt comes from kotlin.collections and Function2 from kotlin.jvm.functions. DefaultConstructorMarker comes from kotlin.jvm.internal. ObjectRef is nested inside Ref there, so I'll import kotlin.jvm.internal.Ref.ObjectRef, and the bare ObjectRef references in the body still resolve. I could add a local shim that forwards the old names, but that just keeps the unclear names alive. It would also leave this fragment out of step with the other migrated classes, so I'll call the standard API directly.

Behaviour should stay identical. The thread-safety mode stays NONE, so both view models are still created on first access without locking, and they still belong on the UI thread. The same initializer objects are passed in. The capacity argument is only a sizing hint; the loop still adds one entry per attachment. The existing guard still leaves a null attachment list as null rather than an empty one, and null file types still map to null. Unit, Function2 and DefaultConstructorMarker change only by import, and their usages are untouched.

Other classes get the same treatment, and more files than these are involved. I still need to check that no remaining code in this fragment refers to li, ni, yi or zi names I haven't covered, such as other helpers on h_2 or n_2. Mainly this has to compile against the standard Kotlin runtime. After that, I'd check that both view models are created lazily and only once. A null attachment list should stay null, and a non-empty list should map to the same number of items, each keeping its path, name and file-type value.